The start-date setter on FishFieldAllocationDialog is called setText2. The "2" suffix is unclear, because there is only one text value and it fills tv_data. The dialog's date-text setter should have a plain, descriptive name, and every caller should use it.

FishFieldAllocationDialog holds a single text field. It starts as an empty string and is assigned only through setText2, so tv_data shows nothing unless a caller supplies a value. The numbered name suggests there is a first variant, but none exists, and that makes the API confusing. I want to rename the method to setText and keep its behavior: it still stores the string and nothing else. The field's doc comment needs updating too, since it names the setter.

Renaming means every call site has to move with it. I know of two: the allocation branch in ActivityFishFieldActiveManage, which builds the date from start_unix × 1000L plus the weekday, and SignTimeTrialListNormalAdapter. A project-wide search should confirm there are no others, and I still need to check that nothing like a base-class setText already exists that this name would shadow or clash with. Neither caller's date formatting changes. A compile of the whole project is the real check here, and a quick test can confirm the supplied string still reaches tv_data.